Switching the pager away from the status page should pause the router status polling. Coming back to the status page should bring the polling back, and today that does not reliably happen. The monitoring status stops being refreshed after a trip to another page, so the header and charts go stale until the app is restarted.

In MainActivity's page-change handler, any page above 0 sets the stat fragment's cancelTimer and cancels the activity's polling. Returning to page 0 restarts the fragment's timer with RunTimer(200), but on the activity side it only clears the cancelTimer flag. If the polling timer has already been torn down, clearing a flag does not bring it back. So GET /api/monitoring/status probably never resumes. I'll call StopTimer() and then StartTimer() on page 0 instead. Calling StopTimer first avoids running two timers at once if the previous one is somehow still alive, and that would double the poll rate. I'll also update the comment to say that page 0 starts both timers again.

The test needs to pin down both directions. It moves the pager to page 3, waits briefly, then checks that the status request count stays flat over two further seconds. Then it goes back to page 0, runs three seconds, and expects a bounded number of new polls, at least 2 and at most 4. The upper bound would catch duplicate timers and the lower bound would catch a missing restart. The existing info-dialog test already stops its router.